When a user signs in, the device record sent to the server often has no push token. The token is requested from Firebase Messaging, but the request usually hasn't finished by the time the device info goes out, so the server can't send push notifications to that device until a later sign-in. Sign-in should send the device's token whenever one is available. It should still complete, without a token, if none arrives in reasonable time.

Right now fetchFcmToken calls FirebaseMessaging.getInstance().getToken() and adds an OnCompleteListener that sets fcmToken later. The method returns at once, and the login flow goes straight on to storeDeviceInfo, which reads fcmToken. Most of the time that field is still empty. I could move the device upload into the listener, but that splits the login task's return codes across callbacks. Since the login task already runs off the main thread, it is simpler to block there with Tasks.await and a 10-second timeout. That keeps the order obvious: first the token, then storeDeviceInfo. ExecutionException, InterruptedException and TimeoutException each get logged, and login carries on with fcmToken unchanged, so a missing token never blocks sign-in. Tasks.await throws if it runs on the main thread, so I still need to confirm that every caller of fetchFcmToken is on the background path. The OnCompleteListener and Task imports go away.

While I'm in the response handling, I'll close the login Response once its body has been consumed. Reading response.code() after close is fine, but I need to check that nothing reads the body afterwards. Under Robolectric, getToken() stays pending, so the login tests have to seed a token in firebase-messaging's store before tapping sign in. A test should then check that the devices record for that login is created. Ideally it also checks that the record carries the seeded token.